The Today dashboard screen no longer compiles against the current trip-selector, icon and arrival-state APIs. It still calls an arrival-details composable that no longer exists, falls back to an arrival state case that is gone, reads trip lists and flight legs by their old property names, and passes icons to the boarding card under an old parameter name. I want the dashboard to build again against the renamed APIs with the same behaviour. The header title and subtitle should follow the same selection rules as before, and the trip dropdown and arrival content should render as they do today.

The dashboard view works out its header title and subtitle from the trip selector. If any trip is selected as a whole, both show the selected-trip title string. Otherwise they use the primary or secondary text of the first selected flight leg across all trips, or "--" when no leg is selected. The code reads `tripViewModels`, `isSelected` on the trip view model, and `flightLegViewModels`. The content box calls `showArrivalDetails` with `ArrivalUiState.None` as the fallback. The dropdown gets `tripViewModels`, and the boarding icon is passed as `resId`. All of these names have been renamed elsewhere, so this file is now the one out of step.

I'll do a pure rename and keep the logic as it is. The selector list becomes `tripViewModelsWithResponses`. The whole-trip check becomes `isDestinationSelected`, and the legs become `flightLegs`. Per-leg `isSelected`, `primaryText` and `secondaryText` keep their names in these lines. The empty fallback becomes `ArrivalUiState.ArrivalNoneState`, and the icon argument becomes `iconItem`. For the content I'll call `TodayDashboardPageViewContent`, which is becoming internal in its own file. Its parameters are the model, the active state and the confetti flag, and the trailing toggles argument probably lines up. Writing a new local wrapper to stand in for `showArrivalDetails` would only duplicate that function. I still need to check that `isDestinationSelected` really means "whole trip selected" and not something narrower, because the title rule depends on it. I also need to check that `TripDropdownContent` now accepts the new list type.

The edge cases stay the same: no trips, trips with no selected legs, and a whole-trip selection that takes precedence over a leg selection. A Compose test should pin down three things. A selected whole trip shows the selected-trip title in both slots. A single selected leg shows its primary and secondary text. No selection shows "--". With a null dashboard state, the content should render the none state.